The SoundPlayers class is cluttered. It writes the fully qualified javax.microedition.media.Manager every time it creates a player, and it carries an empty public constructor that does nothing. Tidy it so it reads cleanly while sound loading and playback behave exactly as before.

Right now loadSounds builds playerOne and playerTwo by calling javax.microedition.media.Manager.createPlayer with the full package path inline. After creating each player it calls realize and prefetch. The class also declares an explicit no-argument public constructor with an empty body. Neither of these does anything useful. The Java compiler supplies the same public default constructor when none is declared, so I can drop the empty one without changing how the class is instantiated. I still need to check that no subclass or reflective use depends on something beyond that default.

To shorten the createPlayer calls I'll write Manager.createPlayer. For that to compile, the file has to import javax.microedition.media.Manager, which probably goes in the import block at the top, outside these hunks. I also need to check that no other class named Manager is imported or lives in the same package, because that would make the short name ambiguous. The resourceNames indices, the cachedClass handling and the catch blocks all stay as they are. There is no behaviour to test here. A build plus a quick check that both sounds still load and play is enough.